When a driver opens support from a stop and picks "Something else", then "Text support", the text they send should carry a link to that gig's support chat. Support can then tell at once which gig the driver means, without asking. Nothing checks this path today, so a wrong gig id or a lost message body could go unnoticed. It should be covered.

The support path tests already drive a real route: start it at a location, open the stop sheet, and check what reaches the backend, as the cancellation test does. I want a sibling test that follows the same steps through the UI. It clicks `support_button`, waits for "SupportFragment" with `StopScreens.await`, and taps "Something else" and then "Text support" with `StopScreens.tap`. Then it catches the SMS hand-off. For that I use Robolectric's `shadowOf(route.run.home).nextStartedActivity`. The launch may not be synchronous with the tap, so I poll it inside `route.run.await` and do not read it once. That needs imports for `Intent` and `shadowOf`.

The test should pin down two things. The intent action is `ACTION_SENDTO`. The `sms_body` extra is the full chat URL, with the gig id written as "G" followed by `route.gigId`. I compare against a literal string and do not rebuild it from app resources. A test that reads the same resource the code uses cannot catch a wrong value. The help email test is moving to a literal address for the same reason.